The OCR native runtime relies on a separate one-off helper class just to produce an already-completed future. This small job is spread across files for little gain. The runtime should keep this behaviour self-contained. The already-done future and the named daemon worker thread must behave exactly as they do now.

Today `completedFuture` wraps `new OcrRuntimeCallable()` in a `FutureTask` and runs it on the spot, so `get()` never blocks. `OcrRuntimeCallable` probably exists only to return `Unit`. A lambda returning `Unit.INSTANCE` does the same job inline and drops the dependency. Before deleting `OcrRuntimeCallable`, I still need to check whether anything else uses it. Other places in the project are getting the same treatment, with small helper classes such as `CurrentTimeMillisFunction` being swapped for lambdas.

In `newDaemonThread` I move thread creation into a private nested `ThreadFactory`. It keeps the name "OcrNativeRuntime" and `setDaemon(true)`, so an idle worker still does not keep the JVM alive. The thread setup then sits behind the standard interface in one place. The file needs the `java.util.concurrent.ThreadFactory` import if it lacks one.

A test should pin down three things. First, `completedFuture()` is already done and `get()` returns `Unit.INSTANCE` at once. Second, `newDaemonThread` returns an unstarted thread named "OcrNativeRuntime" with the daemon flag set. Third, that thread runs the given runnable.